When an existing description is loaded back into the builder's options dialog, the description field shows XML-escaped text, with entities like &amp; or &lt;, instead of what the user typed. The field should show the plain text again, so that editing and saving a description does not pile up escaping.

Today parseInput fills the dialog's fields from an XIBDescription. It sets ivjDesc straight from desc.getServiceDesc(). The wizard is starting to escape the DESCRIPTION text as XML when it writes a description out, so what comes back through getServiceDesc is probably still in escaped form. Shown as it is, entities appear in the text area. If the user saves again, that text gets escaped a second time. The fix belongs at the point where the text goes back into the widget. I will pass it through Misc.deNormalize, which I expect turns the entities back into plain characters. Whether it does exactly that still needs a look in xib.util.Misc.

I do not want to change XIBDescription or the parser, because other readers may depend on the raw form. The service name and output name are left as they are here. Whether the name needs the same treatment is worth checking, since the wizard now escapes it too. The DTD path stays fixed as before. A test should load a description whose text contains &, < and quotes, and check that the field shows them plainly. Save and reload should give the same text back.